DateUtils carries small bits of clutter. toEpochMillis keeps a throwaway ZonedDateTime local, which needs its own import, and getFirstDayOfWeek has a stale comment that no longer matches the branch under it. Tidy these up without changing any date results.

toEpochMillis currently takes the date, calls atStartOfDay(ZoneOffset.UTC), stores the result in a local ZonedDateTime, and then converts it to an instant and epoch millis. The local adds nothing. It exists only to hold the value for one line, and it is the only reason java.time.ZonedDateTime is imported. Chaining the calls into one return gives the same value: UTC midnight, independent of the device zone, and 0 for 1970-01-01. With the local gone, the import can go too, while ZoneOffset stays because it is still used.

In getFirstDayOfWeek, the comment "Let's not touch it if it's already the desired first day" sits above the Monday check. That check does not test whether the date is already the first day. It picks the Monday-based calculation, which already has its own explanatory comment, so I drop the misleading one and leave the logic alone. Nothing else should need to change. Existing tests should pin toEpochMillis at the epoch and at a later date, and check Monday and Sunday inputs for getFirstDayOfWeek.